The order-manager detail adapter loads its product thumbnails through the in-house `app.media.image.ImageLoader` wrapper. The sibling order adapters are moving straight to Glide. This adapter should do the same, so every list loads images the same way and the wrapper dependency can go.

In `OrderManagerDetailAdapter.getView`, every bind calls `ImageLoader.with(this.context).load(entity.IMG).into(itemHolder.image)`. The wrapper already has a Glide-style fluent shape. I'm replacing it at the call sites rather than keeping it as a shared façade, since the other order adapters are making the same swap. Because the call shape matches, this is a one-for-one move to `Glide.with(this.context).load(entity.IMG).into(...)`, plus swapping the import for `com.bumptech.glide.Glide`.

The adapter loads every time `getView` binds a row, recycled rows included. That means a reused view gets the new URL and never shows the old row's picture, and Glide cancels the stale request on the same target. The rest of the bind stays as it is: the shop name and the gift/return visibility are still set on every call. I still need to check that the Glide dependency is declared in the build. A check should confirm that thumbnails appear in this list and that fast scrolling never shows a mismatched image.